ForbiddenStatusHandler and its sibling ListenerSet.Event classes in app.bridge type their event context and listener as LessonShowAllClickListener. They are really ExoPlayer analytics events. They should take ExoPlayer's AnalyticsListener.EventTime and dispatch to AnalyticsListener, so that callers passing real player event data fit.

Right now ForbiddenStatusHandler's constructor takes a LessonShowAllClickListener.EventDetails plus an int. Its invoke casts the listener object to LessonShowAllClickListener. The class already implements ExoPlayer's ListenerSet.Event, so the lesson-click type in those two places is probably the wrong type. It gets in the way of anyone building these events from AnalyticsListener callbacks. The fix is to import com.google.android.exoplayer2.analytics.AnalyticsListener, take an AnalyticsListener.EventTime in the constructor, and cast to AnalyticsListener in invoke.

I keep the parameter name and the int argument. The other parts of the class, Bundleable.Creator and Continuation, don't touch this type and stay as they are. I won't add an adapter layer over LessonShowAllClickListener, because that would keep the mismatch alive.

The same swap has to happen in the sibling event classes. Any callers constructing these classes need a look, since they must now pass an EventTime. A test should check that invoke accepts an AnalyticsListener instance without a ClassCastException.